The Gson converter factory provider in the DI module refers to its types through short, unclear names (g.c.d_2, g.c.h_2, k.z.a.a), so it is hard to read which contract it implements or what it returns. It should name the real Dagger factory and null-check types and Retrofit's Gson converter factory. Its behaviour should stay the same, and it should keep matching the factories that consume it.

The class currently implements d_2<a>. Its get() asks gsonProvider for a Gson on every call and passes it to provideGsonFactory. That static method calls the module's provideGsonFactory and runs the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The logic is fine. The trouble is the names: d_2, h_2 and a hide that this is a Dagger Factory and that the value is a Retrofit GsonConverterFactory. I'm replacing them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and retrofit2.converter.gson.GsonConverterFactory. I'm keeping the control flow, the per-call provider lookup and the exact message text as they are. I'm not adding caching or changing scoping, because that would change what callers get.

This can't be done in one file alone. The unauthorized API service factory takes a Provider of this factory's output, so its parameter types have to move to GsonConverterFactory at the same time. The same goes for the OkHttp client and logging interceptor factories and the Gson factory in ApplicationModule, which use the same short names. Other generated classes and the component probably need the same pass. A test should check three things: get() returns whatever the module method returns for the supplied Gson, gsonProvider is called again on each get(), and a null from the module fails with that exact message.